The tab highlight colours are written as raw hex literals, 0xFF66AEC4 for the selected tab and 0xFF797B7E for the others. The same pair is repeated across many title bars and screens, so the palette is hard to read and easy to get out of sync. The colours should have one named, shared definition that every screen uses, with no visible change in appearance.

This title bar has two tabs, focus and vip. In onClick, the clicked tab's text gets 0xFF66AEC4 and the other tab gets 0xFF797B7E, and then the matching hook runs. Sibling title bars, the main tab activity and several right-hand title buttons repeat the same literals, sometimes in lowercase, like 0xff66aec4. Nothing ties them together, so a palette tweak means hunting through the code by hand. I want to replace them with shared named constants, slateBlue and gray, in a MyColor utility under the teacher package. I'm choosing that over colors.xml resources because those callers would need a Context and a getColor call, while the existing code already passes ints directly to setTextColor.

The constants have to keep the exact same ARGB values, including the FF alpha, or the tabs will visibly shift. The comments that quote the hex values can stay, since the colours themselves don't change. A check should confirm that MyColor.slateBlue equals 0xFF66AEC4 and MyColor.gray equals 0xFF797B7E, and that after each tab click the selected and unselected tabs show those values. Other files still using the literals probably need the same sweep.